When reading the connected Buffer accounts fails in the settings screen, the failure only goes to the log. The user gets no feedback: the Buffer toggle stays on and the account list does not change, so it looks like it worked. When loading fails, the setting should turn back off, no stale accounts should remain listed, and the user should see what went wrong.

Right now BufferLoginTask calls BufferAPI.refreshProfiles with the stored access token in the background. If that throws, it logs through UCLogger.e and returns null. onPostExecute only handles the non-null case by calling refreshBufferAccounts, so a null result does nothing on screen. The cause is that the exception never leaves doInBackground. My fix is to keep the exception's toString in a field on the task. In the else branch of onPostExecute I uncheck activity.bufferEnabledPref, call activity.removeBufferAccounts, and show the error in a long Toast. That way the UI work stays on the main thread, not in the catch block.

One edge case needs care. refreshProfiles could return null without throwing, and then error would be null when the Toast gets it. I still need to check whether that can happen and what Toast does with a null message. It is probably worth a fallback message. A test should check that a failing refresh leaves the preference unchecked, leaves no accounts listed, and shows the exception text.